The dream category view still imports Analytics and ClickUtils from core.base packages. The rest of the app is moving to the shared analytics module and the shared click-throttling helper. This view needs to follow so it builds against the consolidated modules. Fast repeated taps on a grid item must still be ignored.

Right now DreamCategoryMainView imports core.base.stats.Analytics and core.base.view.click.ClickUtils. Its grid item listener calls ClickUtils.isFastClick() to drop rapid repeat taps before it opens the dream detail page. Sibling screens such as DreamDetailActivity, AllEventsActivity and ChooseCityActivity are being moved to analytics.Analytics and click.ClickThrottle. If this view is left on the old core.base imports, it will probably break once those packages go away. It would also throttle taps through a different helper than the rest of the dream flow.

The fix touches the imports and the one isFastClick call. I switch Analytics to analytics.Analytics and replace the ClickUtils call with ClickThrottle.isFastClick(). The early return and the DreamEntity check stay as they are, so behaviour is unchanged. I still need to check that ClickThrottle keeps the same debounce window. A test should confirm that two quick taps on a grid item open DreamDetailActivity only once, and that a non-DreamEntity item is still ignored.